On the page adjust screen, guide line positions and lengths drift slightly. Converting them from page coordinates to display coordinates and back truncates toward zero. A line the user has not touched can come back shifted by a pixel or so, and over repeated edits the error adds up. Guide lines should map back to the same page coordinates they started from, give or take honest rounding.

Right now PageAdjustActivity builds the display-space guideLines from guidePoints by dividing each length, x and y by displayScale and casting to int. When saving, it multiplies by displayScale and casts again. Each cast drops the fractional part, so both directions bias downward. Dividing and then multiplying back usually lands below the original value. That is the drift. Switching both conversions to Math.round gives nearest-value rounding, which keeps a round trip close to the starting coordinate.

I round in both places rather than only on save. Otherwise one direction stays biased and the asymmetry remains. I should check the types, since Math.round of a float returns int but of a double returns long, and setLength and Point take ints. That depends on what displayScale is. Negative coordinates round differently from truncation. That is fine, since nearest is what we want. The renderer's task-range checks are also being corrected to compare against offset plus the span, which is probably related to lines landing in the wrong task. A test should convert known points at a non-integer scale and assert the round trip returns the original values.